In the properties dialog, going to another page and then back to an earlier one shows an empty area instead of that page's content. Returning to a page should show its control again, and a regression test should keep that behaviour from breaking.

The existing tests in PropertiesDialogTest open a PropertiesDialog built from a SettingsContext with ListPage instances. They check shell counts and that only pages actually shown get committed. Nothing covers going back to a page already visited. The symptom is that the page's control stays in a hidden holder while an empty holder is shown. So the dialog probably makes a fresh container on each showPage call and does not reuse or reparent the control created the first time. The dialog code still needs a look to confirm this.

I want a test that opens the dialog with two pages, calls showPage(1), then showPage(0), and asserts that first.getControl().isVisible() holds. isVisible is the right check because it is false when any ancestor is hidden, which is exactly the failure. The test needs a real display, so like its neighbours it assumes DISPLAY is set. It closes the dialog in a finally block so a failed assertion does not leave a shell open. It also needs the assertTrue import.